ImageSourceType's cached serializer delegate is built through an unclear helper, LazyKt.b. That does not match the standard Kotlin lazy API, so the enum's serializer cannot be relied on to build and resolve. The enum needs to be usable as a kotlinx.serialization type, for example as the displayAsUrl field of the table-header URL properties.

Today the enum keeps its serializer in a static Lazy<KSerializer> built by LazyKt.b with PUBLICATION mode and a ValueSupplier(25). The doc comment already says what is meant: build on first use, and if threads race, all of them see the first stored value. So I only swap in the standard LazyKt.lazy(LazyThreadSafetyMode, initializer) with the same mode and supplier. I keep ValueSupplier(25) rather than rewriting it as an inline lambda the way PolymorphicKClassSerializer is being done, because I don't know what that supplier's case 25 builds and I won't guess.

I also add the kotlinx.serialization.Serializable import so the enum can carry the annotation. getCachedSerializer keeps returning the delegate, which the new ImageSourceTypeCompanion reads. A test should check that serializer() returns the same instance on repeated calls and under concurrent first use, and that TableHeaderModel round-trips its displayAsUrl field.